The swipe-list adapters in the service item screen and the invited-need detail screen subclass the swipe library's old adapter base class. After moving to a newer release of that library, this base class is no longer where the code expects it, so these screens need to build again against the new adapter base class. The hosting screen also needs read access to the fragment's current service item count.

Right now SellerServiceItemListAdapter in ServiceItemFragment extends com.daimajia.swipe.SwipeAdapter. NeedMyPubDetailAdapter in NeedMyPubDetailActivity does the same. In the newer swipe library the equivalent base class is BaseSwipeAdapter in the com.daimajia.swipe.adapters package, so both imports and both extends clauses have to move there. I'll treat it as a rename and not wrap the old type myself, because the library now offers the replacement directly. I still need to check whether the methods these adapters override keep the same signatures in the new base class, and I should search the rest of the project for any other SwipeAdapter subclasses.

Separately, serviceItemNumber is private and starts at -2, and the comment about that value is only partly visible to me, so I'll add a plain getter that callers can read. Any caller should handle -2 as its own state, not as a real count. The main test is that both lists still inflate and swipe correctly. The getter should also return -2 before any count has been set.